The element spec serializers, starting with AfterpayClearpayTextSpec's, declare that they implement GenericSerializer. That does not match the interface kotlinx.serialization expects of plugin-style serializers. Each should implement that library interface so descriptors and serializer lookup line up with the library.

AfterpayClearpayTextSpecSerializer is a singleton held in `instance` and backed by a static GeneratedSerialDescriptor. It currently implements GenericSerializer, an interface whose origin and contract are unclear. The sibling specs have the same problem, including AddressSpec, BsbSpec, UpiSpec, CardBillingSpec and SepaMandateTextSpec. kotlinx.serialization's own machinery is built around kotlinx.serialization.internal.GeneratedSerializer. AuBecsDebitMandateTextSpec even casts its serializer to GenericSerializer when it builds its GeneratedSerialDescriptor, so the odd interface leaks into descriptor construction.

I'll switch the implements clause to GeneratedSerializer and import it from kotlinx.serialization.internal, doing the same in every spec. Any descriptor constructor casts also need to change. CardBillingSpec uses the parameterized form, so it keeps its type argument. Keeping a local alias would only hide the mismatch. I still need to check that each serializer provides whatever members GeneratedSerializer requires, probably childSerializers. A test should round-trip an AfterpayClearpayTextSpec with and without api_path through Json and assert the descriptor's serial name and element count.